The text region dialog no longer fits the shared base dialog's back handling or the slide container's API. Its back override clashes with the base class, and its slide toggle call is probably outdated. Back handling and slide-to-dismiss must keep working as before.

BaseDialog's onBackPressed returns void and decides whether to call dismissDialog. My dialog overrides it as a boolean method, which clashes with that signature. That override lets the listener's onBackIntercept settle back handling whenever a listener is set, and otherwise defers to super. BaseDialog now exposes a boolean hook, interceptBack, which returns backBlocked by default and is consulted before dismissing. So I override interceptBack rather than onBackPressed. That keeps dismissal in one place in the base class and avoids reimplementing it. RequestLimitDialog does the same.

Semantics stay the same. With a listener, its answer alone decides, so true keeps the dialog open and false dismisses it. Without one, super's backBlocked rule applies. The slide container's toggle is being unified as setInterceptEnabled, as TextFilterDialog uses, and setSlideEnabled probably no longer exists, so I switch to it. Slide-to-dismiss stays enabled only when the list cannot scroll further up. Tests should pin the listener-true, listener-false and no-listener back cases, and the toggling at the list top.